Several regex call sites in the recipe parsing and repository code pass their flags through a helper with an unclear, meaningless name. Readers cannot tell what it does to the flags. It should have a descriptive name, and regex behavior must stay the same.

Today `parseIngredients` computes its flags with `oa0.h(2)`. The quantity-before lookbehind pattern in the same parser, and the duration pattern in `RecipeRepository`, use the same call. The value 2 is `Pattern.CASE_INSENSITIVE`. The helper probably adds Unicode-aware case folding on top of it, which matters for the accented units like "càs" and "càc". The name says none of this, so anyone touching these patterns has to look it up.

I am renaming the helper to `RegexFlags.ensureUnicodeCase` and keeping the same argument at every call site. The alternative is to inline the flag arithmetic at each site, but one named helper keeps the rule in one place. This is a rename only, so the helper body must not change. Every other caller of `oa0.h` across the project still needs to be found and updated, or the build breaks. A test should check that "2 càs de sucre" and uppercase variants still parse, and that a value like "PT1H30M" still matches the duration pattern.